The FlagProvider binder interface names its parameters str, z, i, i2, j and str2. Anyone implementing or calling the flag getters has to guess what each argument means. The interface should document itself through its parameter names, so callers pass the flag name, default value and source correctly.

FlagProvider declares four getters for boolean, int, long and string flag values. Each one takes a string, a typed value and an int, but the names say nothing. In getIntFlagValue the default and the trailing int appear as i and i2, so they are easy to swap by mistake. The class comment says these methods read flag values. That makes the pattern fairly clear: the string is the flag name, the typed value is the fallback default, and the final int probably picks where the value is read from. I'll name them name, defaultValue and source.

This only renames parameters. Signatures, types and order stay the same, so implementations and callers compile unchanged and nothing at the binder level moves. I'm leaving init(InitParams) alone because its parameter name is already meaningful. No behavioral test is needed. Building and running the existing users is enough to confirm nothing depends on the old names.